The height-multiplier view, which should stretch its height to its incoming height times the `layoutHeightMultiplier` attribute plus an extra height, has no test covering that rule. A regression in its measuring could go unnoticed, so a unit test should lock in the arithmetic.

`HeightMultiplierView` reads `layoutHeightMultiplier` from its attributes and has an `extraHeight` value. The runnable it posts (selector 2) calls `requestLayout` once the view is laid out, so it measures again. The intended height is the base height times the multiplier, plus `extraHeight`. Nothing in the base-views tests checks this, yet the other base views there already have tests. I want the same kind of direct check, built with `Robolectric.buildAttributeSet` like the neighbouring tests.

I'll test `measure` directly rather than go through layout and the posted runnable. That avoids depending on the looper and isolates the arithmetic. With exact specs of 100 wide and 40 tall, a multiplier of 3 and `extraHeight` of 5, the measured height must be 125. That value shows both that the multiplier is applied and that the extra height is added after multiplying rather than before, since (40 + 5) × 3 would give 135. The test sets `extraHeight` directly, so the field probably needs to stay reachable from the test's package. Other spec modes are left unpinned for now.